The network callbacks show their toasts through an awkward call: `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. The helper object is passed by hand, the duration is a bare `0`, and the meaning of the trailing `4` is unclear. Some callbacks use `instance` and others `INSTANCE`. I want every callback, including the notes one, to call the toast helper through its object in the normal way, with a named duration. The messages and their short duration should stay exactly as they are.

Today `NotesApiCallback` calls `CommonUtils.showToast` statically in four places. It passes `CommonUtils.instance` as the first argument, then the context and text, then `0` and `4`. It does this in `onError`, on the success branch, on the error branch and in the `JSONException` handler. `MsSheetListCallback` passes `CommonUtils.INSTANCE` while the rest pass `instance`, so even the receiver is inconsistent. Nobody reading the call can tell what `4` does. The `0` only means a short toast to someone who knows that `Toast.LENGTH_SHORT` is zero. I want to call `showToast` on `CommonUtils.INSTANCE` with context, message and `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. I still need to confirm that `CommonUtils` exposes that three-argument member and that `INSTANCE` is the field to use.

Another option would be a Java-facing static wrapper inside `CommonUtils`. I'd rather not add a second entry point when calling the existing member reads plainly. The same rewrite has to go through the other callbacks that use this pattern: OTP request, profile info and field updates, logout, MS sheet list, sub module load, and probably others. This is a call-site change only. In the notes callback, `pDialog` is still dismissed before the toast. On success, the message is still read before `setResult` and `onBackPressed`, so the missing-"message" behaviour described in the comment stays the same. A test should check that each path (error, responseCode "1", any other code, and a parse failure) still shows the same text with a short duration. The dialog dismissal and back navigation should happen exactly as before.